When the termination-constraint templates fail to parse outside a running Eclipse platform, e.g. on the standalone server, the error report itself crashes. The plug-in activator is not available there. The parse failure should be logged cleanly in both environments.

When creating the templates in TerminationConstraintsCreator throws a ParserException, the catch block logs it through Activator.getDefault().getLog(). The activator is documented as not started outside Eclipse, so getDefault() gives null there. A parse failure would then become a NullPointerException inside the error handler, and the original cause would be lost. The Status is also built from Severity.ERROR.getValue(), which comes from javax.print and not from Eclipse's IStatus. That severity code is dubious.

I could guard the call with a null check, but that still ties this class to the plug-in. The shared logging helper in calbeLio.shared probably works in both environments, so I route the message and exception through Logger.logError and keep the same message text. ExecutionConstraintsCreator has the identical pattern and needs the same fix. The Status and Severity imports may be left unused afterwards and need a look. A test should force a ParserException with no activator running, and check that no exception escapes and that result still comes back.